The checkbox listener still refers to fileMain.fileListView and fileMain.fileGridView. The main file screen has renamed its list and grid view fields, so those references no longer match. Checking or unchecking a row's box should again mark that position checked or unchecked in whichever view is active.

ItemCheckListener runs after the CheckBox has already toggled, so isChecked() gives the new state. It then calls setItemChecked(position, true or false) on either the list view or the grid view, chosen by fileMain.viewMode. The list and grid fields on FileMain now go by fileList and fileGrid. Other callers are moving to the new names at the same time: LetterJumpListener, DeleteSelectedRunnable and OperationResultHandler all use fileList, and LetterJumpListener also uses fileGrid. That leaves this listener referring to fields that no longer match.

I'm keeping the behaviour exactly as it is and only pointing the four setItemChecked calls at fileList and fileGrid. The ViewMode.ListView branch and the order of the checks stay the same. The two branches could be folded into one setItemChecked call that passes isChecked() straight through, but that is outside a rename. Any other references to the old field names in files I haven't covered still need a look. A test should check the box in list mode and in grid mode and confirm the matching position ends up checked, then uncheck it and confirm it is cleared.